On the user detail screen, tapping "add friend" opens a dialog that asks the user to type a verification message and then sends a Hyphenate contact request carrying it. The wanted flow is a simple yes/no confirmation ("是否添加该用户为好友？"), with no message field. Confirming should send the friend request through the app's own friend-add path and still show "好友请求已发送".

Right now the btnAddFriend listener builds an EditText with the hint "验证消息". It wraps it in an AlertDialog titled "添加好友" with 取消/发送 buttons. On 发送 it starts an Action that calls ImManagerHolder.getInstance().addContact(username, reason). The button beside it, btnRemove, already uses confirm(message, Action), so the simplest consistent option is to use that same helper. I pass it "是否添加该用户为好友？" and an Action("好友请求已发送") whose call() invokes addFriend(username). That way the custom dialog and the EditText import can go away. I keep call() declared as throwing HyphenateException, as the current Action does, since the new manager method probably can still fail that way. Whether it really does still needs a look.

The manager side needs an addFriend(String) that takes only the username. I should check how it maps the username to whatever ID the backend expects. Other callers are being reworked in the same spirit, for example the blacklist removal now passes user.id, and acceptApplication is called with from before groupId. So the manager's parameter orders and IDs need to stay consistent. A test should pin down three things: the add-friend button shows a confirm dialog and no text input, confirming calls addFriend with the displayed username, and the success toast appears.